The coroutine bodies in the feed, swap and navigation code each rethrow a failed resume through a different local helper: app.result.ResultChecks, app.results.ResultChecks or support.Results. We want every body to use the same Kotlin standard `throwOnFailure`, so there is one behaviour and one dependency instead of three near-duplicates.

Right now CategoryFeedCollector.invokeSuspend calls ResultChecks.throwOnFailure(result) from app.result before it reads network and category. Its siblings use app.result.ResultChecks, app.results.ResultChecks or support.Results. All of them do the same job: rethrow if the lambda was resumed with a failure. Keeping three copies means three places that could drift, and three imports to keep aligned. Kotlin's own kotlin.ResultKt.throwOnFailure is the thing these helpers mirror, so I point every call site at it. Picking one of the local helpers as the canonical one would still leave an app-owned duplicate.

The swap is one import and one call per file. Everything after the check stays as it is. Once no callers remain, the local helper classes can probably be deleted, but I need to grep for other users first. A test should resume one of these lambdas with a failed Result and assert the same exception propagates, and resume with Unit and assert the body runs normally.